The binding classes that observe included layouts check for a change of the whole included binding by comparing the field id with a bare literal 0. That intent is hard to read and easy to break. The check should name the all-fields id the data-binding library defines, with no change in behaviour.

Right now onChangeTitleHeading in this large-screen landscape header binding marks dirty flag 0x1 only when fieldId equals the literal 0. That is the value that stands for "all properties of the included binding changed". A comment has to explain what 0 means, and every other binding class in the module repeats the same magic number in its own onChangeToolbar, onChangeTitleHeading or onChangeConnection. I want the comparison to use the symbolic BR._all constant from the app's generated BR class. The intent is then visible, and the check follows the library's own definition rather than a hard-coded value.

BR._all should be 0, so behaviour probably stays the same, though I should confirm the generated value. This file imports R but not BR, so the import has to be added. I'll apply the same edit across the other binding implementations, including those with a second include such as onChangeConnection.

A test should show that notifying the include with the all-fields id still sets the dirty flag and returns true. Any other field id should still return false.